The two web-response handlers in the `byd` form each copy `runtime.yail$Mnequal$Qu` into a final local (`yail$Mnequal$Qu`, and later `yail$Mnequal$Qu2`) just before comparing the response code. These copies are used once and then dropped, and their names are hard to read. I'd like both handlers to compare the response code against the runtime equality primitive directly, so each check reads the same way as the list and string primitive calls nearby. What each handler does in each response-code branch must stay the same.

Both response handlers in `byd` follow the same pattern. They sanitize the response code, type and content and call `runtime.setThisForm()`. Then, before each response-code comparison, they store `runtime.yail$Mnequal$Qu` in a final `ModuleMethod` local. They resolve the code, replacing a `Package` value with an unbound-variable runtime error. Finally they pass that local to `runtime.callYailPrimitive` with a literal and the "=" label. There are two such comparisons per handler, so there are four locals in total, named `yail$Mnequal$Qu` and `yail$Mnequal$Qu2`.

These locals add nothing. Each is assigned once and read once, two lines below the assignment, and it only aliases a static field on `runtime`. The calls around them already use `runtime.yail$Mnlist$Mnget$Mnitem`, `runtime.string$Mnsplit` and `runtime.string$Mnreplace$Mnall` directly. The odd names and the "2" suffix only make it harder to see that both comparisons use the same primitive. I will drop the four declarations and pass `runtime.yail$Mnequal$Qu` at each call site.

I could also merge the two `responseCodeValue` computations or pull the repeated unbound-variable check into a helper. The code suggests it, since the same `Package` test appears many times. That change reaches further, though, and could change when the runtime error is raised relative to the comparison. I'll leave the resolution logic and the order of operations as they are. Reading the field at the call instead of into a local slightly earlier changes nothing observable. In each comparison of each handler, `responseCodeValue` is resolved between the old assignment and the use. Neither step assigns the field. Even if it is mutable, I don't expect anything in between to touch it, though that is worth a quick check in the runtime class.

Edge cases stay as before. A response code that arrives as a `Package` still goes through `signalRuntimeError` with the same message and "Unbound Variable" label before any comparison. The literals `byd.Lit183` and `byd.Lit199`, and the location literals (`Lit184`, `Lit200`, `Lit227`, `Lit231`), are unchanged. So are the branch bodies: setting properties from split content, the notifier calls with "Ready for task!" and "You've got rewarded!", and the global-variable assignment.

After the edit I need to check whether `ModuleMethod` is still used elsewhere in the file. If it isn't, its import becomes unused. That is harmless but worth cleaning up. No other file refers to these locals, since they are method-scoped.

A test should feed each handler a response code equal to each compared literal and then an unmatched one. For the first handler it should assert that the same component properties get set or the same notifier message appears. For the second it should assert that the global variable gets set or the reward message appears. A `Package`-valued response code should still produce the unbound-variable error. Since the change is a pure refactor, behavior should match the current code exactly.